Several request classes, including SaleRequest, OtpValidateRequest, CardSaleImageRequest and McardOtpRequest, each keep the Android Context they were built with in a field with a numbered name: context39, context40, context41 and context42. The numbers mean nothing, and they differ from class to class even though the fields do the same job. This makes the classes harder to read, compare and maintain. Each of these fields should simply be called context. Behaviour must not change: the same localized messages, error codes, network checks and main-thread callbacks as today.

Today SaleRequest stores the constructor's Context in a private field named context39 and reads it throughout. It is used for every localized string passed to ErrorResponseException, ValidationException and ProcessingException. It is also passed to Constants.validateNetworkSource, Constants.compressData and Constants.extractData, and it supplies the main looper for the Handler that delivers callbacks to the listener. The sibling classes follow the same pattern with context40, context41 and context42. Why these names carry numbers is unclear. They suggest a difference between the fields that does not exist, and they make it awkward to read one class against another.

I want every one of these fields to be named context. I am choosing a plain rename over something broader, such as moving the field into HttpRequestThread. Each class already passes the Context to super(context), but I cannot assume the base class exposes it in a usable way without checking. A rename keeps the change mechanical and easy to review. Pulling the field up can be considered separately once the base class has been looked at.

The one real trap is shadowing. Each constructor takes a parameter that is also called context. The constructor assignment must therefore be written as this.context = context. A bare context = context would assign the parameter to itself, leave the field null, and fail much later at context.getMainLooper(). OtpValidateRequest and CardSaleImageRequest already write this.context40 = context and this.context41 = context, so only the field name changes there. SaleRequest currently writes context39 = context without this, so it needs the qualifier added.

I also need to check, rather than assume, two more things. First, whether HttpRequestThread already declares a field named context that subclasses can see. If it does, the new subclass field would hide it. That is harmless as long as both hold the same object, but I would rather know. Second, whether any method in these classes has a local variable or parameter called context. Such a name would silently take over what used to be an unambiguous reference to the field.

Every use in SaleRequest has to move together. That covers the checks on the "zz" key, ErrMsg, "a" and "c" in the response. It covers the validation of transactionId and mobileSecurityToken, the network-source check, the compress and extract calls, and the "false:" prefix handling. It also covers the 803 and 804 formatting, the TxMessage fallback, and the final Handler. The same goes for every Constants.getString call and the uiHandler construction in the other three classes, including McardOtpRequest's uses through this.context42. The compiler will flag any reference I miss, since the old names will no longer exist.

Since nothing is meant to change, tests should prove that behaviour holds. Constructing SaleRequest and driving a declined response should still produce ErrorResponseException code 100 with the server's "c" text. A reply missing "a" should still produce 103 with the localized string for 20005. An empty transactionId should surface as ProcessingException 104, because the outer catch wraps the ValidationException. Most importantly, the listener callback must still arrive on the main looper, which proves the field was actually assigned and is not null. Similar checks for the OTP and image requests should confirm that an empty referenceId still reports 104 through the error callback.